Every screen that needs the logged-in user reads it from the application object through an accessor called getUser_2. The name does not say what the accessor returns, and the "_2" suffix suggests a second or alternate user. That is misleading: this one object carries the active customer id, is switched by the multi-user dialog, and is sent with nearly every API request. Readers keep having to check what it holds. The accessor should have a name that plainly says it is the current user, and every caller should use it, with no change in behaviour.

In the multi-user dialog, one user object from the application drives everything. Its customer id is captured as previous_customer_id when the confirmation opens. On Yes, it is overwritten with the chosen row's id before process(0) sends the info request. In the else branch, when requestCode is 0, the switch was not confirmed, so it is reset to the previous id. It is persisted with persistUser, and it is compared against each row to highlight the selected customer. LoginActivity reads the same object to attach the matching account and to send analytics id and email. The fragments and dialogs pass it to TrackAPIManager for routes, leave details, vendor documents, reviews, history, punches and geo lists. All of them reach it through getUser_2, a name that hides this role.

The cause is only naming, so I am renaming the accessor to getCurrentUser and updating every caller, not adding a wrapper beside the old name. If both names existed, the ambiguity would stay, and new code could pick either one. The dialog relies on mutating this one shared instance and reading it back, for example when setCustomerId runs before process(0) and the highlight check runs on the same object. So the renamed accessor must still return that same instance, not a copy. I still need to look at the application class to confirm the accessor just returns its field. I also need to check for any similarly named accessor that might be confused with it.

Callers appear across many fragments and dialogs, including some not covered here. I will search the project for every remaining getUser_2 reference so the build does not break on a stale call. No arguments or request codes change. A test should confirm that a customer switch still works: after Yes, the info request carries the new customer id, and a request that fails or is not confirmed restores previous_customer_id. It should also confirm that the value persisted through persistUser survives a restart.